Several test classes each carry their own copy of a reflective helper that reads ScreenManager's private "ids" and "screens" back-stacks, and the copies have drifted. One throws a checked Exception, one wraps in RuntimeException, one wraps in AssertionError. The wanted outcome is a single shared way for tests to read the screen stack, so the copies stop diverging.

GpsSourcesTest has a package-private static stack(name) that looks up a declared field on ScreenManager, makes it accessible and casts the value to a Vector. It declares throws Exception. topId, command and the screen-3 check call it. ShareSendTest and ScreenFrameworkTest each have a private copy of the same code but handle failure differently. The duplication comes from each test reaching into ScreenManager on its own. MidpHarness is already the shared test utility, and waitFor and boot live there, so a public static stack there fits better than a base class or per-test copies. It wraps reflection failures in RuntimeException, which keeps the lambda and Condition call sites free of checked exceptions.

In this file I remove the local helper and the now-unused Field import and call MidpHarness.stack instead. topId keeps its try block, and command keeps its throws clause, so callers are unaffected. The synchronized (ScreenManager.class) blocks around stack access stay as they are. There is no new behaviour to pin down. The existing tests should still pass, which confirms the field names "ids" and "screens" still resolve.